Tapping the review card on the parking detail screen does not do what the card should. The tap treats its callbacks as a plain listener and passes it the holder. It should run the same review-card action used elsewhere, so the card behaves consistently wherever it appears.

Today, kind 6 of q_2's invoke does Fn.call(second, first) and then breaks out of the switch. That treats second as a one-argument listener and hands it the holder. For the parking detail's review card, though, first is the binder and second is its callbacks. The real body of that tap is app.carinfo.change.ActionLambda's kind 6. I could copy that body into q_2, but two copies would drift apart. So I build ActionLambda(first, 6, second), invoke it, and return its result instead of breaking. I also update the class comment to say what kind 6 now is.

Kinds 4, 10, 18, 19, 28 and 21 stay as they are. One place that builds PanelContent casts value3Local to ActionLambda. It probably needs to accept any Function0, so that a q_2 or another Function0 can be passed. That needs a check. A test should pin down two things. A kind-6 tap should give the same outcome as invoking ActionLambda kind 6 with the same binder and callbacks. Kind 21 should still set its state to null.